The view binding for the select screen does not line up with the ButterKnife library the app builds against. It calls helper methods under short, unclear one-letter names, and its click listeners override a method the debouncing listener probably does not declare. As a result the class likely fails to compile, or the title-bar back button, right-hand action, search bar and add button never reach `onViewClicked`. The binding should use ButterKnife's real API, so that the screen's fields are bound and its four clickable views respond, with debouncing, as they were meant to.

The binding constructor already looks up each clickable view with `Utils.findRequiredView`, keeps it in a field such as `titlebarIvLeftView` or `tvAddView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It then breaks down. Clickable views are cast with `Utils.b`, and plain fields like `titlebar_tv`, `tvSearch`, `mSwipeRefreshLayout`, `mRecyclerView` and `ll_bottom` are fetched with `Utils.a`. Each anonymous listener overrides `cO(View)`. These names are unclear, and they probably do not exist on ButterKnife's `Utils` or `DebouncingOnClickListener`. The file mixes one correct name, `findRequiredView`, with several that do not resolve.

The fix is to map each call to the library's real method. A lookup on `source` that also casts to the field's type becomes `Utils.findRequiredViewAsType`. A cast of a view that has already been found for a click binding becomes `Utils.castView`. The listener's callback becomes `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects subclasses to implement. Without that override the anonymous classes probably do not compile at all, and if they somehow did, no click would reach `onViewClicked`.

The code itself suggests another route: add small `a` and `b` wrappers to a local `Utils`, or keep `cO` and delegate to it. I am not doing that. It would keep a second vocabulary alive that nobody can read, it would diverge from how ButterKnife's helpers are normally called, and it would not fix the listener override. Using the library's own names keeps this class consistent with the sibling bindings. `UploadVaccineActivity_ViewBinding`, `MyCertificateActivity_ViewBinding`, `SetTeamActivity_ViewBinding` and `WageQueryActivity_ViewBinding` need the same treatment. Two of them also import `butterknife.a.a_2` and `butterknife.a.b_2`, and those imports have to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check this file's own imports and any other `_ViewBinding` classes with the same leftovers.

Behaviour at the edges should match ButterKnife's contract. `findRequiredView` and `findRequiredViewAsType` throw if the layout lacks the id, so every id used here (`titlebar_iv_left`, `titlebar_tv`, `tv_right`, `tv_search`, `ll_search`, `swipe_layout_list`, `recy_activity`, `ll_bottom`, `tv_add`) must exist in the select activity's layout. `castView` throws if the view is not the declared type, for example if `ll_search` is not a `LinearLayout`. The debouncing listener drops rapid repeat clicks, so a double tap on `tv_add` should call `onViewClicked` only once. The unbind path, which clears these stored views' listeners, is not part of this work, but I should confirm it still lines up with the four stored view fields.

A test should inflate the activity, bind it, and assert that every bound field is non-null and of the declared type. It should click each of the four clickable views and check that `onViewClicked` receives the matching view. It should fire two clicks back to back and check that only one gets through. After unbinding, clicks should no longer reach the target. A build of the module is the first check, since the current names probably stop compilation outright.